The playlist managers cast the first argument of every broadcastError call to String, even where that cast seems to do nothing. The clutter is copied across all the managers' expand paths. The calls should read cleanly and stay consistent without changing which error broadcast is sent.

In the expand action, every cancelled or failed path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError, casting the first null to String. When the playlist id is known, the second argument is a String such as source.id or sourceId. I think that second argument is probably what picks the overload already, which would make the first cast redundant. That still needs a check against the broadcastError declarations before I rely on it. I drop only the first cast.

In the branch where both arguments are literal null, I keep the (String) cast on the second one. Without it the call could become ambiguous or resolve to a different overload. The same edit applies to every sibling PlaylistManager so they stay uniform. The build compiling is the main test. A test should also confirm that each cancel and error path still sends the same broadcast, with the same status and playlist id as now.